When a map screen closes before it ever gets a location fix, it keeps running in the background. It still requests location updates and still listens to the orientation sensor. Across the app, closed screens should let go of what they hold. The location client and the compass listener should stop when the map goes away, and the compass should run only while the screen is shown. Leaving them running costs battery and keeps dead screens reachable.

The map fragment probably starts a location client and registers an orientation sensor listener when it starts up. It may only stop them in the path that runs after the first fix arrives, or not at all. So a map removed before any fix would leave a location update listener on the LocationManager and a sensor listener on the SensorManager. I want the teardown tied to the fragment's own lifecycle, not to whether a fix has come in. The sensor should pair with resume and pause, and the location client should stop on destroy. The related main-screen test expects the same on pause and resume of the activity. I need to check that stopping is harmless when nothing ever started or when the fix already stopped it.

The test in this file adds a second MapFragment to the host after the first map has settled. Before adding it, I clear the last known GPS location so no fix arrives, and I add a TYPE_ORIENTATION sensor. I record the current listener count rather than assuming zero, because the first fragment may still hold one. After commitNow, there should be exactly one more sensor listener and a non-empty set of location update listeners. After removing the fragment, the sensor count should be back to the baseline and the location listeners should be empty.